The view fields in several transition effects have names that say nothing about their role, for example frontView3, backView, frontView2, container2, topImage and bottomImage. In ScaleTransition, backView actually draws on top. These fields should be renamed after the image each one shows, so the effect code and its tests are readable.

In ScaleTransition, frontView3 holds bitmap1 and scales from 1x upward. backView holds bitmap2, grows from nothing, and is added last, so it draws above frontView3. That is the opposite of what "front" and "back" suggest. FlipEffect has the same confusion: backView is its outgoing face and frontView2 its incoming one. WatermarkEffect's topImage is actually the current image, underneath, and bottomImage is the next image drawn over it. I'll name fields by role: fromView/toView, fromFace/toFace, currentImage/nextImage and imageContainer. Names that describe stacking order would need changing whenever the add order changes.

The rename must not change behaviour. Pivots, scales, alphas, visibility toggles and the addView order all stay the same. The comments that mention the old names need updating too. The fields are public, so the test that reads scale.frontView3 and scale.backView must switch to fromView and toView. It should still assert a pivot of 256 at progress 0.5. Any other callers of these fields probably need a check as well.